The secret timer panel in the main screen opens and closes, but nothing works behind it. Its START/STOP button does nothing, and the time, distance and average-speed labels never change. I want START to run a hidden timer from zero on the app's synced clock and to make sure GPS is running. The distance should come from the same GPS movements or wheel steps the race timers use. STOP should show the final time, distance and average speed. Tapping the distance should reset it. This lets a driver check their own pace privately, without creating a sector, a lap or a log entry.

Right now the only secret-timer code in main toggles the panel, loading the frmSecretTimer layout the first time. The layout's START/STOP toggle, its reset tap and its three labels have no handlers and no fields. `_globals` only builds the toolbar. The feature is a shell: the panel has no state, and nothing feeds it.

I'll keep the state as two statics in main: a start time and an accumulated distance in metres. A start time of zero means "not running", so I don't need a separate flag, and `_globals` resets it to zero. I take the start time as `DateTime.getNow()` minus `starter._gpstimeoffset`, so the timer follows the clock the user synced, like the rest of the app. The other approach the code suggests is to make this a real race timer, one more entry in the running timers. I'm not doing that, because the point is that it stays out of every list, lap and log. Instead main exposes a small `_addsecretdistance` hook. It only accumulates while the timer is running, so after STOP any further movement is ignored. START also calls `starter._startgpsandtimer()`, so distance arrives even if no race is running.

The display is one routine that formats the ticks as hh:mm:ss.zs, the distance in km with three decimals, and the average speed in km/h with two decimals. Average speed is distance divided by elapsed seconds, times 3.6. STOP calls that routine once and then clears the start time, so the last values stay on screen. Tapping the distance clears only the distance and redraws that one label; the clock keeps running.

Other code has to change as well. Starter's GPS-movement and wheel-step handlers probably need to call the new hook wherever they give distance to the running race timers. The periodic timer loop also needs to call the display routine while the secret timer is running. Both still need a look. A test should press START, feed a few GPS fixes or wheel pulses, advance the clock, and check the label formats and values. It should then press STOP, feed more movement, and confirm the distance no longer grows. Finally it should check that tapping the distance resets it to 0.000.